Every presenter casts its activity to LifecycleProvider before sending a request. The cast is unchecked, so an activity that doesn't implement that interface fails at runtime with a ClassCastException. The requirement should be enforced by the compiler, with the casts and their warning comments gone.

Today presenters such as ProtocolPresenter pass `(LifecycleProvider) getActivity()` to `getHttpRequest().post` or `get`. Several carry comments warning that the cast throws if the activity doesn't implement the interface. `getActivity()` returns the presenter's `BaseActivity` type, so the compiler never checks that it really is a LifecycleProvider. The requirement lives only in comments and in every presenter's copy of the cast, along with the `com.trello.rxlifecycle3.LifecycleProvider` import.

I'd rather make the types line up once than keep the casts or add instanceof guards in each presenter. Either `BaseActivity` needs to be a LifecycleProvider, or the request methods need to accept `BaseActivity` directly. I still need to check which of those the shared code already provides. Once it does, every presenter passes `getActivity()` plain, and the now-unused import and the stale "cast throws" comments go. Comments that only say the activity ties the request to its lifecycle stay true. The check is that every presenter compiles with no cast and that requests are still bound to, and disposed with, the activity's lifecycle.